The core's internal surface claims values are never null when they can be. isoCode, tidyUrl and tidyUrlCn come from the server-data manager, which may not have them yet. getRetrofit may have no edge connection to return. The out-parameter for the service id may come back null. Promising non-null here risks crashes and misleads callers in other SDK modules. The types should say plainly that these may be absent, and the call sites should be aligned with how the underlying managers and data classes actually expose them.

Today the implementation overrides isoCode, tidyUrl and tidyUrlCn as plain String. The first reads csdManager.isoCode, and the other two read properties on csdManager. getRetrofit returns a non-null Retrofit, falling back to the edge connection when no mockRetrofit is set. The region refresh builds an AtomicReference<String> seeded with an empty string. Its own comment says only a non-null value is copied into provision.serviceId, and it already does atomicServiceId.get()?.let. So the code expects null there even though the type says otherwise. The profile update passes name = to DeviceData.UpdateDeviceProfileData.

I will make the types honest rather than coerce nulls into empty strings. Defaulting to "" would hide "not yet known" from callers and make them treat an empty URL as real. The interface M800InternalCore changes together with this: isoCode, tidyUrl, tidyUrlCn and getRetrofit all become nullable, and the implementation follows. The tidy URLs are read through csdManager.getTidyUrl() and getTidyUrlCn() rather than as properties. The service-id reference becomes AtomicReference<String?>. The profile data now takes deviceName instead of name, so that call site gets renamed.

Every consumer of getRetrofit and these properties in other modules now has to handle null, and I still need to go through them. A null Retrofit should surface as an error, not a crash. Places like the new presence helper already treat a null service from getRetrofitService as an error. Tests should check that getRetrofit still returns mockRetrofit when one is set. They should also check that a null service id from csdManager leaves provision.serviceId untouched, and that missing tidy URLs or iso code come through as null rather than as an exception.